Several test classes each hand-roll the same steps to check that closing a screen drops its pending replies: build the activity, grab its binding, then pause, stop and destroy it. One class even keeps a private helper for this. The tests should share one way to do it.

Right now CatalogueTest has a private openAndClose that takes a screen class and string extras, builds the intent itself, sets the activity up, reads its binding and tears it down. HomeTest, AddressAndSlotTest and CartAndCheckoutTest repeat the same ActivityController sequence inline inside holdingReplies. Moving the helper into the AppTest base class lets every subclass use it. Having it take a ready Intent rather than string extras covers the other callers: CartAndCheckoutTest already has a cart(false) intent, and the others only need a plain Intent built on RuntimeEnvironment.getApplication(). Making it generic over ViewDataBinding means callers can assign the result straight to their binding type without a cast.

CatalogueTest's call sites then pass intent(screen, extras) explicitly. The per-class Robolectric and ActivityController imports can go from the test classes that drop the inline sequence, and AppTest needs the ActivityController import. These are refactors, so the existing assertions on null adapters and empty text should keep passing unchanged.